The app recommendation screen shows the server's response data as it arrives. The server now sends a list of recommended apps, each with a name and a description, so users see raw structured text instead of something readable. Show each recommended app with its name on one line and its description on the next, and leave the screen alone when the server answers with no content.

Right now AppRecActivity's onLogicSuccess parses the response into JsonRes and puts getData() straight into recText. That was fine when data was plain text. Now data is a JSON array of objects with name and description, so the screen shows brackets and keys. The null check on content stays, because a 204 carries no body and the text should remain untouched.

I will parse data with fastjson's JSON.parseArray, since fastjson is already used here. I'll loop over the entries and build one string in a StringBuilder: name, a newline, description, then a blank line. At the end I'll trim the trailing blank lines. A RecyclerView or adapter would be a bigger change to the layout, and the single TextView is enough. If data is null or empty, parseArray probably returns null, so the loop guards against that and the screen shows an empty string. The class comment needs updating to match.

A test should pin down two things: that two apps render exactly as name and description pairs separated by a blank line, and that a 204 leaves the text unchanged.